Many screens attach click handlers as inline lambdas that forward to shared helper functions, and every screen repeats this wiring in a slightly different way. The ClearConversationDialog cancel and confirm buttons should use the project's shared, reusable click listener objects instead, so that click dispatch is consistent and defined in one place across dialogs and activities.

Right now `initView` in `ClearConversationDialog` finds `tv_cancel` and `tv_confirm` and gives each one a lambda. The lambdas call `onViewClicked(this, it)` and `onActionClicked(this, it)`. The same pattern appears in `NonPayingUserDialog`, `AnchorHomeActivity`, `SettingActivity` and other screens, so every caller builds its own closure around top-level helpers. I'm moving these to shared listener classes in `app.handlers`, `app.ui.listener` and `app.ui.clicks`. Here `tv_cancel` gets `ViewClickDispatcher(this, 6)` and `tv_confirm` gets `NavClickListener(this, 7)`. This gives one consistent kind of listener instead of ad-hoc lambdas. The integer passed in appears to choose which handler the listener runs. I don't know exactly what those numbers mean, so I need to check them against the listener implementations.

The main risk is picking the wrong selector. If it is off, a button could dismiss the wrong dialog or run the other button's action. The null-safe `view?.findViewById` chain stays the same, so a null view still attaches nothing. A test should click each button and confirm that cancel still does what the old `onViewClicked` path did. It should also confirm that confirm still does what `onActionClicked` did.